The SMS-code retry test checks that a successful code login closes only its own screen, but it uses the main screen as the one underneath. That ties the result to the main screen's own startup behaviour instead of the login flow. The check should isolate the login screen.

Right now smsCodeRetriesAnswerOnceEach builds MainActivity first as the screen below. It then builds an AuthenticationCodeLoginActivity, drives the retries, clicks authenticationCodeLoginTv and waits with idleUntil until that screen is finishing. Finally it asserts main.isFinishing is false. The trouble is that MainActivity probably does its own work when set up, such as loading data or reacting to login state. Whether it ends up finishing then says as much about MainActivity as about the code-login screen, so a failure there would point at the wrong thing.

I'll build a second AuthenticationCodeLoginActivity as the screen below, and rename the variable from main to below. This is also the sharper check. If the success path closed every login screen, or broadcast a finish to its own kind, the instance underneath would be caught and the test would fail. The test should pin down that only the screen that logged in finishes. Nothing else in the test needs to change.